The purge recycle-bin job runner uses a raw, untyped transaction callback. That forces an unchecked cast of the transaction result to JobRunnerResponse. The job runner should get a properly typed result from the transaction template so the compiler checks the return type and the cast goes away.

Right now runJob wraps the whole purge, including the single up-front cancellation check, in transactionTemplate.execute with a raw TransactionCallback. The doInTransaction method returns Object, so the result has to be cast back to JobRunnerResponse. The comment even explains the cast. If the callback ever returned the wrong type, this would only fail at runtime. The fix is to parameterise the callback as TransactionCallback<JobRunnerResponse> and declare doInTransaction as returning JobRunnerResponse, which lets me drop the cast and trim the comment to the part about sharing one transaction. I am assuming the template's execute is generic over the callback type. That is probably why other files change too, and I still need to confirm it.

The behaviour itself stays the same. The cancellation check still happens only once, before runPurgeTrash, and everything still runs in one transaction. A test should confirm that runJob still returns the response produced inside the callback, both for the cancelled path and for the completed purge.